ReservationCompleteActivity's Ponta banners take their registration links from static properties. The Ponta × d POINT link should instead follow the web base URL of the current dynamic configuration, so it points to the right environment. The activity also needs to match the relocated config provider.

Right now navigateToPontaBanner and navigateToPontaDPointBanner both call openBrowser with a fixed registrationUri property on PontaBannerUri and PontaDPointBannerUri. For the d POINT banner, that fixed value cannot reflect the web base URL that DynamicConfigProvider supplies at runtime. The activity already has configProvider. So I'll have the d POINT link built from configProvider.getWebBaseUrl() through a builder that takes the base URL. PontaBannerUri gets a getRegistrationUri() function in place of the property. DynamicConfigProvider now lives in the util package, so the import has to follow it.

Both URI objects need their old registrationUri members replaced, and any other callers should be checked. A test should confirm that tapping the d POINT banner opens a URI built from whatever getWebBaseUrl returns. It should also confirm the plain Ponta banner still opens its registration URI.